When a merchant approves or rejects two refunds quickly, before the first server reply arrives, the wrong entries get removed from the list, or one stays behind. Each audited refund should disappear once its own reply succeeds, whatever order the replies come back in.

Right now RefundAuditCallback saves the int position it was built with. When RESULT_CODE is "0", it calls adapter.refunds.remove(position) and then notifyDataSetChanged. Say I audit rows 0 and 1 before either reply lands. The first success removes index 0, which shifts the second refund down to index 0. The second success then removes index 1, which is the wrong entry or doesn't exist at all. So the index is only valid at the moment the click happens. My plan is to look up the RefundTheAuditEntity in the constructor, at click time, and remove that object. Reloading the list or keeping a running offset would also work, but both add more than this one-line change. Removing by object is fine even if the entity has already gone, because List.remove(Object) just returns false.

The same flaw shows up in DeleteShakeSuccessListener, so I'll fix it the same way there. A test should click row 0, wait until the main looper is busy, click row 1, and then expect the list to be empty.